Account switching is started through two differently named entry points, one from the account row and one from the action sheet, and the row reads its list position through an unclear accessor. Both switch paths should use one shared launch call and read the bound position clearly.

Today the row listener has two paths. When the row is not focused and the page is not dirty, it sets page.dirty and starts an AccountSwitchTask with an AccountResultHandler through AccountSource.launch. The action sheet starts the same task through AccountSource.runAsync, guarded by its own switchingAccount flag. I want both paths on one async account call and guarded by the same dirty flag, so a switch from one cannot overlap a switch from the other. The handler and task arguments stay as they are; only the entry point changes.

In the other branch, holder.b() is an unclear accessor that probably returns the adapter position. I am replacing it with bindingAdapterPosition, which returns -1 when the holder is not bound, so the existing != -1 check still fits. The channel index stays position minus one, and an index out of range still selects null. Tests should check that a click while dirty starts no second switch, that -1 is ignored, and that position 1 picks the first channel.